SetChatSessionMsgReq cannot be built the way our other wire messages are. Its constructor expects a builder type with an unclear dollar-sign name, and the class has no nested Builder. Callers should be able to write SetChatSessionMsgReq.Builder, set chat_session_id and session_msg fluently, copy an existing request to change one field, and get an error at build time when the required id is missing. This keeps it consistent with the sibling request and response messages.

Today the package-private constructor takes a SetChatSessionMsgReq$Builder, copies its chat_session_id and session_msg into the main constructor, and calls setBuilder so the message keeps the builder's unknown fields. Nothing in this class defines that type. A name containing a dollar sign also collides with how the compiler names nested classes, so it probably does not resolve cleanly from source. Whether any separate class by that name exists, and which callers use it, still needs a look. I'll define a public static final Builder nested in the class, extending Message.Builder<SetChatSessionMsgReq>, and point the constructor at SetChatSessionMsgReq.Builder. That follows the pattern I'm applying to SetChatSessionRsp, SendChatSessionMessageReq and QueryHistoryChatMessageResp. Keeping a standalone dollar-named class would leave this message inconsistent with the rest.

The builder gets public fields, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null, so every field stays null. It also gets chaining setters and a build() that calls checkRequiredFields() before constructing anything. Only chat_session_id is required, so session_msg may stay null. Tests should check three things. Building without chat_session_id throws. Building with only the id gives a message whose session_msg is null. Copying a message through the builder and rebuilding it gives an equal message, while a null source leaves the fields null. Any callers still naming the dollar type need updating.